Image generation has two problems. It cannot be made to regenerate an image when the request matches the last one loaded, because the cached images are returned. Writing the JPEG also fails when the img output directory does not exist yet. Callers need to force a fresh image, and saving should work on a clean checkout.

Right now the method builds a request key from the region's X and Y, the layer and the size. If `lastLoaded` equals that key, it returns `images` straight away. So a caller that knows the underlying data has changed still gets the stale result. The fix is to skip that early return when `forceCreation` is true. That value probably arrives as a new parameter, so every caller of this method needs a look, and each has to pass false to keep today's caching behaviour.

The second problem is in the save step. `ImageIO.write` runs into `./img/...` without checking that the directory exists. When it throws, the catch only prints "blad". I'll call `file.getParentFile().mkdirs()` just before the write. It is harmless when the directory already exists. A test should check two things: a repeated identical request with force set still regenerates the image, and the file gets written in a fresh directory that has no img folder.